The TOTP help screen's launched coroutine block types its receiver as app.fetch.CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. It should take the real coroutine scope, so the block fits the coroutine machinery everywhere else and does not depend on an unclear project-local type.

TotpHelpScreenKt$TotpHelpScreen$1$1 is a SuspendLambda whose generic invoke casts its first argument to app.fetch.CoroutineScope2 and then forwards it to a typed invoke that also takes CoroutineScope2. What CoroutineScope2 is stays unclear. The runtime hands this lambda a kotlinx.coroutines CoroutineScope, so the cast and the typed signature both probably need that type. I'll swap the import to kotlinx.coroutines.CoroutineScope and use it in the cast and the typed invoke's parameter. The flowStep/flowTick counter arithmetic stays as it is. I'll keep the parameter name coroutineScope2 to keep the edit small, even though the name is now misleading.

Other places that still refer to CoroutineScope2 probably need the same change. After that I should check whether the app.fetch type is used anywhere at all. A test should launch the screen's effect and confirm invoke accepts a standard CoroutineScope without a ClassCastException.